Signing in with Facebook, Google or LinkedIn currently puts the provider's access token in the login URL as a query parameter. That token ends up wherever the URL is recorded, including request logs and error messages shown or reported when the login call fails. The token should travel in the body of the login POST instead, so URLs and error texts never contain it.

Right now externalLoginBuilder adds "accessToken" as a query parameter next to platformVersion and appVersion. All three public builders, getFacebookAuthenticationURL, getGooglePlusAuthenticationURL and getExternalAuthenticationURL (the LinkedIn one), pass a token through to it. The requests are already POSTs, but HttpBaseRequest sends an empty body, so the URL is the only place the token can go. Any exception message that includes the URL therefore includes the token too. I'll drop the token parameter from the builder and from all three public methods. The URL will then carry only the platform and app versions, plus userId for LinkedIn.

To move the token, HttpBaseRequest needs a way to send form fields. I'll add a bundle of strings under a new args key, keep it in onSaveRequestState, and turn it into a FormBody when a method is set. DELETE still sends no body, and a POST without form fields still sends an empty body. The three factories or getBundle methods then put "accessToken" into that form bundle. GooglePlusLoginRequest also keeps its own KEY_ACCESS_TOKEN copy. Its comment, and the Facebook factory's comment, both say the token goes in the URL, so both need updating. A test should drive a Google login against the test backend, which probably returns a non-200 status. It should assert the result is HTTP_IO_ERROR and that the exception message does not contain the token.